Screen walk tests cover opening each screen, but nothing checks how the back button behaves once a nested flow is open. A user who enters settings and then the blocked-users list expects back to return first to the settings main screen, and a second back to leave the settings flow and return to the main flow. If back skips a level or leaves the flow unclosed, navigation breaks silently. I want a regression test for this two-step back behavior. The test class should also stay reliable when several tests in it run one after another.

The test class starts the app rig before each test and, after each one, only stops BackendServer. Koin's global context is never torn down. With one test that hardly mattered, but adding a second test that signs in and launches an activity means the next setup would find a Koin context already running. That leaks state between tests and may fail the start outright. So teardown should call stopKoin() along with BackendServer.stop(), and the body needs braces because it now runs two statements.

For the scenario itself, I create a user with an avatar, sign in, launch, and wait until MainFlowFragment has a view. Then I open SettingsFlow through the global Router and wait for SettingsMainFragment. To reach the inner screen I use the flowRouter of the SettingsFragment container and navigate to BlockedListScreen. I choose it over the global Router because the point is to test a screen pushed inside the flow's own stack, which is exactly the case where back handling must defer to the inner router. A small local helper treats a fragment as "shown" when AppRig.find returns it with a non-null view. Checking the view, not just presence, avoids counting fragments that are detached but still in the manager.

The assertions pin down both steps. After the first onBackPressed, SettingsMainFragment is shown and BlockedUsersFragment is not, so back pops only the inner screen. After the second, the wait is until SettingsFragment is no longer shown, and then MainFlowFragment is shown while SettingsFragment is gone, so the whole flow closes back to the main flow. Each check lists both booleans in one assertEquals, which makes a failure show the full state at once. The idle waits keep the test from racing ahead of fragment transactions.